UI code across the app looks up layouts, view ids, drawables, colors and strings through an in-house class, AppResources, with nested groups such as LayoutRes, IdRes, Drawable2, Color2 and StringRes. Android's generated resource class already provides these identifiers. Keeping a second lookup layer means every new resource has to be wired in twice, and the nonstandard names make the code harder to read. Standard tools such as layout navigation and unused-resource checks also work poorly through it. The Who-Loves-Me list adapter, and the other screens that use AppResources, should refer to their resources the standard Android way, with no change in behaviour.

This adapter, WhoLoveMeAdapter, gets every resource through AppResources. onCreateViewHolder inflates AppResources.LayoutRes.who_lov_me_rv_item and fills the MyViewhorder fields with findViewById on AppResources.IdRes entries. These cover the head image, the name/desc container, name, date, pair button, lock icon, the AutoNextLineLinearlayout tag row and the description. The bind logic sets the pair button background to AppResources.Drawable2.register_bak in both the locked branch (isLook == 0) and the unlocked branch.

The problem is the extra indirection layer. The underlying resources are ordinary Android layout, id and drawable entries, so the generated com.app.R class already exposes them. The layout, ids and drawable are R.layout.who_lov_me_rv_item, the matching R.id names, and R.drawable.register_bak. Going through AppResources adds nothing here.

I will change the import from com.app.AppResources to com.app.R and map each group straight across: LayoutRes to R.layout, IdRes to R.id, Drawable2 to R.drawable. The dialogs and adapters changing alongside this one also use Color2 and StringRes, which map to R.color and R.string. I will keep every resource name exactly as it is. I could instead make AppResources a thin alias over R, but that would keep the double wiring the task wants removed. Renaming resources or tidying the odd holder name at the same time would mix unrelated edits into a mechanical swap, so I leave those alone.

The main risk is that an AppResources field points at a resource whose name differs from the field name. If so, the R reference would not compile or would reach a different resource. I still need to confirm that every field I replace, for example IdRes.auto_tags_who_love and Drawable2.register_bak, has a same-named entry in R. R must also really be generated in the com.app package. The compiler will catch missing names but not a name that exists and means something else, so comparing against AppResources' definitions is worth the time. Both lock branches keep the same background, register_bak, and the visibility and listener logic stays untouched.

Beyond this adapter, every other user of AppResources needs the same edit: SuperPublicHintDialog, BlindDateAdapter, ServicePrivilegeLayout and the remaining files. Some of these sit in library code that builds its own R class and other places that are not obvious. A project-wide search for AppResources will show when nothing references it any more. Only then can the class itself be looked at for removal; until that search is empty, deleting it would break the build.

A test should pin down that the Who-Loves-Me item still inflates and that each holder field resolves to a non-null view of the expected type. That includes the AutoNextLineLinearlayout cast. It should also check that, for both isLook == 0 and a non-zero value, the pair button gets the register_bak background and the lock icon is VISIBLE or GONE respectively. A build that compiles with no AppResources references left is the broader check across all the touched screens.